The app's beans, presenters and UI classes still call the tool_core helper CommonUtils2 for string comparison, validation, network and keyboard helpers. We want every caller on the single CommonUtils utility class, so there is one place to maintain these helpers and no duplicate class to keep in sync.

BaobanEntity's equals compares its own toString with the other entity's toString through CommonUtils2.isSameString. The doc comment on equals also names CommonUtils2. TeacherEntity and MockStateEntity do the same thing. The login fragments, presenters, the calendar adapter and the SKU activity call other helpers on CommonUtils2, including isEmail, hasNetwork, hideSoftKeyboard and containsSpecialChars. For this file the move is mechanical: swap the import, switch the isSameString call to CommonUtils, and fix the comment so it names the class actually used.

I assume CommonUtils offers isSameString and the other methods with the same signatures and behavior. That still needs a check in tool_core. Null handling in isSameString matters here, and so do any differences between containsSpecialChars and containsSpecialCharacters. Once every caller is moved, I should search the project for leftover CommonUtils2 references before anyone thinks about dropping it. A test should confirm that BaobanEntity equality is unchanged: a null teacher list and an empty list compare unequal, and a different teacher order also breaks equality.